On the questionnaire screen, pressing submit with a required question left blank shows a warning toast, such as the one asking for the single-choice question, a multiple-choice question, the short-answer text, or a rating. The submission then goes ahead anyway with whatever answers were collected, so incomplete questionnaires reach the server. The toast says one thing while the app does another. What is wanted is that a missing required answer stops the submission: the user sees the same toast, nothing is sent, and they stay on the screen to fill the answer in.

Right now `submitAnswers` loops over `questions` and calls `addAnswer` for each index. For required questions, `addAnswer` checks by type. For single and multiple choice, it counts unselected options and toasts once every option has been counted as unselected. For type 3, it checks the shared `questionAdapter.getEditText()`. For ratings, it checks each child's `getChildPinfenText()`. Each check only calls `ToastUtils.showShort` and falls through. The Javadoc itself says the submit goes ahead with whatever was collected, and that is the bug. Nothing tells the caller that validation failed, so the request is built and sent regardless.

The smallest fix is to have `addAnswer` return a boolean. It returns false immediately after each of the four toasts and true at the end. `submitAnswers` returns early on false, before the request is built. I considered a separate validation pass before collecting answers. It would mean duplicating the per-type logic that is already tangled with the collecting, so signalling failure from where the toast already happens is cleaner. Returning straight away also means only the first missing answer is toasted, not a pile of toasts. The partially filled `answerArray` is a local and gets discarded.

Some edge cases. The rating loop returns on the first empty child, and any ratings already put into the array are thrown away along with it, which is fine. The type-3 check reads one shared EditText, so every type-3 question sees the same text; that behaviour stays as it is. Whatever ran before the loop in `submitAnswers` still runs. I should check whether a loading state or a disabled button is set up around the call, because it would never be reset on the early return. Callers that rely on the void signature may need a look, though it is probably private to this class.

A test should cover three cases. A required single-choice question with nothing selected produces no request. A required empty rating produces no request. A fully answered questionnaire still submits the same JSON as before.